The sticker test in the single-photo edit screen breaks when the sticker catalogue lists packs that have not been downloaded yet. Those packs can come first in the sticker pager as download pages rather than grids of stickers, so the test fails before it reaches a real grid. The test should find a real sticker grid, add a sticker from it, and pass again.

Right now the test opens the sticker tab and waits until the pager's first child is a GridView with items. Then it clicks the first item and expects the sticker count to reach 2. That assumes page 0 is always a GridView. With not-yet-downloaded packs ordered first, page 0 is probably a download page. The cast to GridView then fails, or the wait never ends.

I'll make the readiness check wait for the pager's adapter to exist and report at least one page, instead of looking at the first child. Then I'll step through pages with setCurrentItem, without smooth scroll, idling briefly after each step. I scan the pager's attached children for any GridView, keeping the last one found, and stop at the first page where one turns up, capped at 100 pages. After that I wait until that grid has items before clicking, because its adapter may fill in later. I still scan children rather than assume an index, since the ViewPager keeps neighbour pages attached too. The collage test has the same problem, so it gets a similar scan. If no page turns out to be a grid, the wait on the grid fails instead of reporting the real cause. That is acceptable but worth noting. The test should still show that a sticker from a real pack is added.